The test host has gaps that block newer tests. Its server never goes through the about-to-start lifecycle and never has the level registered, so code that looks up the current server or its levels fails or acts as if it were a remote client. The client player is built directly, not the way the mod's hooks expect, and it never joins the client level, so client-side entity ticking never runs. Tests need a host that behaves like a real integrated server with a player present on both sides.

Right now the static block in TestHost loads the mod, connects the network handler, and creates a ServerPlayer that is added to LEVEL and the player list. The server itself never passes through ServerLifecycleHooks, so anything asking for the current server gets nothing. That probably makes mod code treat the tests as a client of a remote server. The level is also never registered with SERVER. On the client side, LocalPlayer is built with a plain `new`, and it is only assigned to Minecraft's player field. It is never added to the ClientLevel. The tick loop runs server ticks, the open screen's tick and the client tick event, but never the client level's entities.

My plan is to call ServerLifecycleHooks.handleServerAboutToStart(SERVER) and SERVER.addLevel(LEVEL) before anything else connects. I will create CLIENT through ModLoader.construct instead of `new`, so whatever the mod attaches at construction, likely its player-animation interface, is present. Then I add CLIENT to clientLevel with m_7967_, just as LEVEL does for PLAYER. In the tick loop I call tickEntities on the client level so client players animate between ticks. I put the entity tick after the screen tick and before the client tick event.

A side effect is that the server now counts as running for every test. Tests that depend on remote-client behaviour, such as copying the synced strike rules, must stop the server before handling the packet and start it again afterwards. Otherwise the state would leak into other tests. Tests should check that the client player is in the client level and ticks, and that server-only paths see the running server.